EtdInfo objects that compare equal can end up with different hash codes, which breaks the equals/hashCode contract and makes hash-based sets, maps and caches keyed on them unreliable. Two cases show up. Messages that differ only in unknown items get different hashes. So do messages where a double field holds 0.0 in one and -0.0 in the other. The hash should depend only on what equality depends on, so equal instances always hash alike. The same mismatch exists in several sibling message classes, and they should be brought in line consistently.

Right now EtdInfo.hashCode folds every field into a 31-multiplier chain in constructor parameter order, with null fields adding 0. It then adds the hash of getUnknownItems() as a final term, held in a local `i` that stays 0 when unknownItems is null. The double fields go through their boxed hashCode(): predictedETA, amountEtdMissed, predictedRelativeETAWhenEtdIsMissed, estimatedTripTime and pickupTimeStamp. The primitive totalTripTime goes through Double.doubleToLongBits, with the high 32 bits folded into the low 32. All of these hash the raw bit pattern, so 0.0 and -0.0 give different values.

The trouble is that equality does not work that way. Contrary to the UberPoolMatchedData comment, Intrinsics.areEqual on two Doubles compares with ==, so 0.0 equals -0.0. The same comment says unknownItems plays no part in equality there, and EtdInfo's equals probably follows the same pattern, though I still need to confirm it. If it does, two equal EtdInfo instances can hash differently whenever one carries a negative zero or extra unknown bytes. That is a straight contract violation.

The fix is to make hashCode match equality rather than the other way round. I don't want to change equals: unknown items are wire-level baggage, and callers reasonably expect 0.0 and -0.0 to compare equal. So unknownItems leaves the hash entirely, along with the `i` local and its comment. The field's doc comment also has to stop claiming that hashCode reads it. For the doubles, I normalize the value before hashing by adding 0.0, because -0.0 + 0.0 is +0.0 and every other value is left unchanged. I hash boxed values with Double.hashCode(x + 0.0) and keep the doubleToLongBits path for totalTripTime, now applied to totalTripTime() + 0.0. An alternative would be a special-case branch on zero, but adding 0.0 is shorter and reads the same at every site. Everything else stays where it is: the chain order, the null-to-0 convention, and the string, enum and nested-message terms.

NaN is the remaining edge case. Under == NaN never equals NaN, so the hash can do anything there without breaking the contract, and the normalization leaves NaN as NaN. Null boxed doubles still add 0, and the null check has to stay before the unboxing in the addition. There is also a knock-on effect: DeviceTimeData is hashed as a nested term inside EtdInfo, so its hashCode needs the same treatment. Otherwise the violation just moves one level down.

Other message classes have the same pattern and should change together. These are Trip, DeviceTimeData, TripDriverLocationUpdateV2, TripInstructionBanner, TargetLocation and UberPoolMatchedData. In Trip and TripDriverLocationUpdateV2, list fields that are empty also count as 0, which probably mirrors an equals that treats empty and null lists alike. I should check each class's equals before applying that. The stale comment in UberPoolMatchedData that claims Double.equals semantics needs correcting too, as does the Trip doc on getUnknownItems.

A test should build two EtdInfo instances that are equal but carry different unknownItems and assert that their hash codes match. It should build pairs that differ only by 0.0 versus -0.0 in totalTripTime and in each boxed double field, and assert both equals and equal hashes. It should also check that a null boxed double still contributes 0, and that an instance with all fields null or zero hashes to a stable expected value, so any accidental reordering of the chain shows up.